In the single-person (单人) room, tapping the 收藏 (favourite) control in the title row does nothing, so users cannot favourite the room from there. The check-in view is also placed at the start of the CP notice on the same row, where it can crowd the title area. 收藏 should favourite the room when tapped, and the check-in view should sit clear of the title row.

In TheOneRoomFragment, updateRoomCheckIn moves the base check-in view before the base class updates it. Today it gives the view RelativeLayout rules that put it at START_OF tv_room_cp_notice, ALIGN_TOP with it, and with a 10dp end margin. That puts it in the title row, close to the 收藏 control. The click handler has a branch for the gameplay introduction and for tv_online_num2, but none for iv_room_follow. So tapping 收藏 goes nowhere. The fix is one branch, iv_room_follow → addCollectionRoom(), which probably reuses the base class's favourite action rather than a new request path. I still need to check that iv_room_follow is registered for clicks in this layout.

For the check-in view, I will drop the CP-notice rules and the margin. Instead I anchor it ABOVE iv_apply and ALIGN_PARENT_END. That takes it out of the title row and puts it by the queue entry. Anchoring to iv_apply depends on that view sharing the same RelativeLayout parent, as tv_room_cp_notice did. I'll keep the original width and height. The same pass fixes the video room's tv_room_des, which should open the topic through onRoomGameDes. The room-types test should finger-tap iv_room_follow in type 12 and wait until the server's favourites list has the user. For type 14, it should tap tv_room_des and wait for the "roomTitle" fragment to appear.